In the sign-off list screen, the second intent extra is held in a field named `param2`. That name says nothing about what the value is. The value is the sign type. It goes into the verify request and the sign request, and it is forwarded when the screen hands off to the scanning screens. Anyone reading verify or sign has to trace back to onCreate to learn what `param2` means. The field should have a name that says it is the sign type. Behaviour must stay exactly the same, including the intent extra key that callers pass.

In onCreate the screen reads two intent extras. The comma-separated earmarks come from "param1", and the value read from "param2" is stored in a private field also called `param2`. That field is used in four places. It is passed to EarmarkQianShouActivity.start or EarmarkQianShouBoxActivity.start, depending on the CODE_MODE_RUKU preference. It is the third constructor argument of SignVerifyBean in verifyEarMarks and of SignBean in signEarMarks. So the field is the sign type that the server uses for both verify and sign. The only problem is that its name copies the intent key, and that key carries no meaning.

I am renaming the field to `signType` and updating all four uses. I am not renaming the intent key "param2". Other activities probably put their extras under that key, and changing it would quietly break them, because getStringExtra returns null for a key that is missing. The key stays as it is and only the Java field changes. I also thought about renaming the `earmanks` local and the "param1" key while I am here. The earmark side already reads well enough, though, and the key has the same caller risk, so I am leaving both alone to keep this change small.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. There are no edge cases in behaviour: the same value is read once and passed to the same places. For tests, a check should still confirm three things. The value from "param2" must reach the SignVerifyBean and SignBean constructors unchanged. It must also be forwarded to whichever scanning activity the CODE_MODE_RUKU preference selects. A null extra should still pass through as null, as it does now.